The order-screen tests repeat the same setup again and again. Each one opens a goods page by hand: start the server, build the detail activity, wait for the name, settle. The balance payment in the pay dialog is also typed out in full each time. The copies have already drifted apart. One virtual-goods test types the pay password without waiting for the password field to appear, while the other test waits for it. I want these tests to share one way of opening a goods page and one way of paying from the balance, so they stay in step and are easier to read.

Right now, three tests open a goods page with the same four steps. Those are `aVirtualGoodsIsShownAtItsFullPriceAndPaidFromTheBalance`, `virtualGoodsGoToAPhone_andFCodeGoodsNeedAnUnusedCode` (twice, for goods 13 and 14) and the jacket test. The steps are `AppRun.server()`, `Robolectric.buildActivity(GoodsDetailsActivity.class, ...)` with an id extra, a `waitUntil` on `details_tv_product_name`, and `AppRun.settle()`. The detail page's own test class already has an `open(goodsId)` that starts the server and builds the same activity. It is private there, so the order tests copied it instead of using it.

The payment has the same problem. The first order test clicks `switch1` and waits until `shurumima` is visible. Then it types into `yue_zhifu` and clicks `tv_ensure_pay`. The virtual-goods test does the click, the typing and the confirm but skips the wait. The password field is only made visible after the switch is turned on, so typing straight away relies on the timing. That test probably passes today only because the switch handler runs synchronously enough.

For the goods page, I will make `GoodsDetailsActivityTest.open` package-private and call it from here. I will also give it a comment saying it waits until every answer of the page is in. I prefer that to a second helper in this class, because the detail page's test owns the knowledge of when its page is loaded. A second copy would drift from it just as the inline code did. Once that helper has waited, the name check in each test becomes a plain assertion: `assertEquals` for the two exact names, and `assertTrue(...startsWith("智能手表"))` for the watch. I still need to confirm that `open` really waits for the product name and settles as the inline code did. If it only waits for part of the page, those assertions could fail intermittently. I also need to check that `assertTrue` is imported. And I need to see whether `Robolectric` and `Intent` are still used elsewhere in this class, or whether their imports become unused.

For the payment, I will add a private static `payFromBalance(Dialog pay, String password)` to this class. It will turn on the switch, wait for the password field, type the password and confirm. Both payment sites will call it. The waiting version becomes the single behaviour, so the virtual test gains the wait it lacked. The toast check and the balance-text assertion before it stay in each test. The expected text differs per test, and I want the helper to do only the dialog clicks.

Edge cases: the helper captures the dialog in a lambda, so the parameter has to be final or effectively final. The helper only clicks, so when the payment fails, the failure still shows up in the caller's toast wait. That keeps the error messages the same as before. The F-code and phone parts of the second virtual test are unchanged and go on using the activity that `open` returns.

The tests themselves are the check here. After the refactor, every touched test should still pass. The goods names should be asserted right after opening, and both payments should end in the toast "支付成功,请进入我的订单到待发货中查看". That also confirms the added wait works in the virtual flow. The store-street test class is getting a similar treatment with its own shared opener. The approach is consistent across the suite, but that class is separate from this one.